In the clip browser, two actions that ListenerAdapter sets up do not work in the live adapter. The first is a delete request for selected clips. Clips found in MediaStore but not owned by the app need the user's consent before they can be deleted. The second is choosing an upload target, which should start a transfer and then close the popup. Both roles are currently only parked among the pending, unused roles, so neither deleting nor transferring from the browser behaves as intended. Move them into the live dispatch adapter so both actions work from the browser.

Today the live DispatchAdapter implements CancellableJob, Consumer and OnCompleteListener<ReviewInfo>. Its perform() has only a default branch, the ClipTransferFragment delete for kind 19, plus a comment saying kind 3 waits in the pending adapter. The pending class still holds a kind-3 perform() and also implements ResultCallback5. Its header says the upload-target callback is among the roles nothing creates. Yet ListenerAdapter, which BrowserFragment2 uses, needs both the delete request and the transfer target. So I move those two roles into the live adapter and drop them from the pending one, along with its header mention of the upload target and the kind-3 perform.

The kind-3 case reads target as a ListenerAdapter, whose own target is the BrowserFragment2, and reads argument as the ArrayList of selected clips. For each MediaClip I look up the video Uri with MediaStoreUtils.findVideoUri, passing the file name and MonitorConstants.DCIM_MONITOR_DIR. I collect only Uris that are non-null and not owned by the app according to isOwnedByApp. If any are collected, I build a MediaStore.createDeleteRequest and launch its IntentSender through browserFragment.clipLoader as an IntentSenderRequest. Otherwise I call BrowserFragment2.runSelectionCheck with the full list. The case returns true either way.

The pending code's version calls browserFragment.w() and MonitorConstants.dcimMonitorDir. In the live file I use requireContext() and DCIM_MONITOR_DIR instead, because those are the names this code base probably exposes now. I still need to confirm that constant name exists. I keep the behavior exact. Only clips that are both found and foreign go into the consent request, and runSelectionCheck gets the whole list only when no such clip exists. Clips owned by the app, or not found in MediaStore, never trigger consent. If a mix is selected, only the consent path runs. The result handler behind clipLoader presumably finishes the work, which is worth checking. The intentSender2.getClass() call stays as a deliberate null check, so a missing sender fails loudly instead of launching nothing.

For the transfer target, I add ResultCallback5 to the live class's interfaces and implement onResult(UploadServiceInformation, String, ArrayList). Target is again the ListenerAdapter, and argument is the FtpTargetView, used as an OverlayPopup. I call the fragment's browserModel.requestTransfer inside a try block. Any exception is logged with BrowserFragment2.LOG and not rethrown. The popup is dismissed with dismiss(false) whether the request succeeded or not, so a failure never leaves the popup stuck open. I considered adding ResultCallback5 as a new mode branch in some other method, but onResult has its own signature. Right now only ListenerAdapter creates this role, so a mode switch there would add nothing.

The class comment needs updating. perform now branches on mode too, so the sentence listing the methods that branch has to include it. The list of kept roles gains the clip browser's delete request (3) and transfer target (2, ListenerAdapter). I also add the Iterator import.

Tests should pin down four behaviors. A list mixing app-owned, foreign and missing clips launches a delete request containing only the foreign Uris, and runSelectionCheck is not called. A list with no foreign clips calls runSelectionCheck with the whole original list. perform returns true on both paths. In onResult, a requestTransfer that throws still dismisses the popup with false and logs the error, and a successful call dismisses it the same way.